After a successful WeChat login, the bearer token the server returns is thrown away. Later API calls go out without it, and the next launch has no way to tell the user is already logged in. The token should be kept after login so that later calls carry it and a returning user goes straight to the main screen.

Today the login callback in LoginActivity hides the loading dialog, and its success branch saves the user's id under "uid" through SpUtils for MainActivity's analytics and records the Umeng event. It never keeps loginBean's token. The LoginBean response carries id, token and is_first, but nothing stores the token. So the network layer has nothing to send as the Authorization header, and the splash screen cannot check whether a user is already logged in.

I'm putting token storage in a small LoginUtils helper backed by shared preferences, next to "uid", rather than calling SpUtils with a raw key here. That way the OkHttp interceptor in RetrofitManager and the splash check read the same key through getToken and isLogin. The token is saved only on success, right where "uid" is saved. A failed login writes nothing.

An empty or missing token has to count as logged out. The tests should pin down three things: after WeChat login, isLogin is true; a relaunch with a saved token goes straight to MainActivity; and clearing the token lets a second user log in.